The story room map crashes when the room has no owner: an empty owner index is passed to integer parsing and throws. Separately, after location permission is granted, the markers get loaded a second time even though the map already drew them, which should not happen.

When the map decides whether markers can be dragged, it compares Integer.parseInt(strUserIdx) against the current user's nUserIdx. An empty strUserIdx throws NumberFormatException there. Empty should mean "no owner", so dragging must stay disabled. I guard with an isEmpty check before parsing, which leaves isEnableDraggable false. A non-numeric, non-empty value would still throw, and the comment says the string must be a decimal integer. Whether anything upstream can produce such a value probably needs a look. A test should pin that an empty index disables dragging without an exception, and that a matching index enables it.

In onRequestPermissionsResult, a grant calls setMyLocation and then getMarkItem. The markers are already drawn in onMapReady whether or not permission is granted, so the second call draws them twice. I drop getMarkItem from the grant path and keep setMyLocation. ClusteringMapFragment has the same pattern with setUpCluster on request code 4100, and it gets the same treatment.